On the shift reminder settings screen, choosing a reminder time ("N minutes" before a shift) does not reliably take effect: the picker does not keep the chosen value, so a later pick can misbehave. A volunteer who sets how early they are reminded should see that choice saved to their account and kept on screen. It should stay right when they change it again.

NotificationsFragment's preference-change handler switches on the preference key. The notifications checkbox has its own case that sets the checked state. "shift_notification_time" has no case and falls to the default branch, which does nothing. So the ListPreference never records the newly picked value itself. The fragment probably mirrors the checkbox case this way because its listener takes over updating preferences. As a result, the list probably still shows the old selection, and picking again may be read wrongly. The fix is to add a case for that key that sets the ListPreference's value from newValue, matching how the checkbox is already handled. I could rework the handler more broadly, but this is the smallest change in the existing style.

For the test, I extend the reminder job j20 rather than writing a new one, since it already opens the reminder settings for vera. The test picks 60 minutes and then 15. After each pick it waits until the backend shiftReminderMinutes matches and the "updating" dialog has gone. Picking two values in a row checks that the second choice is still taken after the first is stored. It only counts as a real change if the starting value differs from 60, which I should confirm in the fixture. To avoid timing flakiness, I make ShadowPausedAsyncTask run tasks inline, so the save happens as the pick is made. Turning reminders off stays as the final step.